Two places install the full development tools into an existing runtime and record them in the metadata: agent install and the runtime service's sync. Each does this with its own copy of the logic, so they can drift apart. Both should take one shared path, so the tools and the Antigravity flag come out the same from either place.

Today, in AgentInstall, when an environment is installed, full development tools are requested and the metadata lacks them, the code does two things. It calls CodexClient.installDevelopmentTools with DEVELOPMENT_PACKAGES unless fullDevelopmentToolsInstalled is already set. It then writes a copy of the metadata that marks fullDevelopmentToolsInstalled true and sets fullDebianDevelopmentToolsInstalled from whether Antigravity is present. LocalRuntimeManager repeats the same steps, and it also keeps the new metadata for its own later use. The reason for Antigravity in that flag (agy runs in this rootfs) is written down in the manager only.

I will add one method on the installer that installs, copies and writes the metadata and returns it. Both call sites then use it. AgentInstall ignores the return value. The manager assigns it back to its metadata. A test should check two cases. When fullDevelopmentToolsInstalled is already true, no install runs but the metadata is still rewritten. The Antigravity flag follows metadata.has(AgentId.ANTIGRAVITY).